SmtpVerifier still reports failures through the old ProcessingException from com.velronia.config. The rest of the codebase is moving to a shared exception type in the commons exception package, and other classes such as EmailSender, LdapDirectory2 and ConfigSettings are being switched at the same time. While SmtpVerifier keeps the old type, callers have to catch two unrelated exceptions, and the old config-package type cannot be retired. SmtpVerifier's public methods should declare and throw the common project exception. Their messages, causes and behavior should stay exactly as they are.

Right now SmtpVerifier imports ProcessingException from com.velronia.config and uses it everywhere it signals a failure. fetchBanner declares it and wraps any IOException from the socket work, after logging the message through LoggerImpl. verifyMailbox throws it when the domain is null or blank, when no MX server is found, when the reply code stays at STATUS_NONE, and when an IOException occurs. fetchBannersForDomain throws it for a blank argument, a blank derived domain, and an empty entry list from DnsLookup.lookupEntries. The small driver near line 704 catches it and prints the message.

The need comes from the consolidation on com.velronia.commons.exception.VelroniaException. Interfaces like SessionPolicy and base classes like AbstractCommand are being moved to the new type, so an SMTP verifier that still throws the old one is the odd one out. Anything that calls verifyMailbox, fetchBanner or fetchBannersForDomain next to an LDAP lookup or an email send would otherwise need a second catch clause.

The simplest route is a straight type swap. I replace the import, change every throws clause, every `new ProcessingException(...)` and the one catch clause to VelroniaException, and leave the arguments untouched. That relies on VelroniaException offering the same constructors, one taking a String and one taking a String plus a Throwable cause, which needs checking in the commons class.

I am not wrapping one type in the other, and I am not keeping ProcessingException as a subclass alias. Either would leave two names in circulation, which defeats the consolidation. The other classes change their catch and instanceof checks directly, so SmtpVerifier should match them.

I also leave logging alone. The other files move from Logger2 to LoggingFW, but this class logs through com.velronia.core.mail.log.LoggerImpl, a different facility, so nothing there has to change for this task.

Messages must stay byte-for-byte the same: the `""+e.getMessage()` prefix, the decoded strings with the domain or reply line appended, and the IOException kept as the cause. Callers elsewhere that catch ProcessingException from these methods will stop compiling or, worse, silently miss the exception. I still need to search for every caller of verifyMailbox, fetchBanner and fetchBannersForDomain and update their catch blocks. Nothing else in the method bodies moves, and the try block in verifyMailbox still closes the output stream and socket before the STATUS_NONE check.

A test should show that verifyMailbox with a null or blank domain throws VelroniaException. It should also show that when lookupEntries returns nothing, fetchBannersForDomain throws VelroniaException whose message ends with the domain. Finally, when the connection fails, fetchBanner should throw VelroniaException carrying the original IOException as its cause. The module should build with no remaining reference to com.velronia.config.ProcessingException in this class.